The manager's reference to the current match node in the database is called `matchRef2`. The name gives no hint of what it points to, and the "2" suggests a second reference that doesn't exist. Readers of the match setup, listener registration and teardown code have to work out its role each time. The field should get a name that says it is the match's game reference, with no change in behaviour.

The `matchRef2` field on `GoogleGameManager` holds the `DatabaseReference` for the match node. `MatchInfoHandler.onComplete` uses it in several ways. It aborts when the field is null. It derives `messageRef` from its "message" child. It registers the info, readyToPlay and, for non-random matches, invitedPlayers listeners on its children. `cancelGame` detaches listeners from the same child paths, and the reset path nulls it. I am renaming the field to `matchGameReference`, which describes the field as the match's game reference. The alternative of keeping the field and adding an accessor would leave the confusing name in place, so I am not doing that.

This is a pure rename, so every read and write has to move together: the handler, the declaration, the reset block and `cancelGame`. The main risk is that a child path diverges between where a listener is registered and where it is removed. Keeping "info", "readyToPlay", "invitedPlayers" and the player paths identical on both sides avoids that. Other files and reflection-style string lookups probably still need a search for the old name. The existing flows are enough to test it: a committed transaction should attach the listeners, and cancelGame should then detach them.